The photo editing screen no longer builds against the reworked editing helpers, the renamed document filter calls and the updated purchase callback interface. Filter taps (auto, magic, sparkle, perfect), rotate left and right, and save after an ad or premium prompt all need to work again. Closing the purchase flow must still run whatever action the user tapped. Save must actually write the picture to the document folder, not just prepare to. The screen is the main place users clean up a scan, so a broken build or a save that does nothing blocks the core workflow.

Right now EditPictureFragment starts each edit by constructing a helper object from app.edit inside a coroutine on Dispatchers.IO. Examples are FilterAutoCoroutine2, FilterMagicCoroutine, FilterSparkleCoroutine, FilterPerfectCoroutine, RotateImageLeftTask, RotateImageTask and PictureDirectorySaver, each passed `this@EditPictureFragment`. The work probably happens as a side effect of construction. The companion's filter switch calls DocumentFilters.applyBlackAndWhite and applyPerfect. The fragment overrides onPurchaseDialogClosed from PurchaseCallback to resume the pending action. Its state is private: binding, scanViewModel, hasEdits, documentDirectory, the cropped image path and file, both bitmaps, canShowInterstitial and pendingAction. The same goes for navigateBack, scheduleAdShow, handlePendingAction, showInterstitialAd and showReviewPrompt.

The helpers in app.edit are changing. The four filters become plain functions taking the fragment: filterAuto, filterMagic, filterSparkle and filterPerfect. The two rotations become extension functions on the fragment, rotateImageLeftTask and rotateImageTask. PictureDirectorySaver keeps its constructor but now needs an explicit save() call. DocumentFilters exposes blackAndWhite and perfect in place of the apply-prefixed names. PurchaseCallback's method is now onPurchased. Every call site here has to follow. The PictureDirectorySaver case is easy to miss: if I leave the bare constructor call, it still compiles, but nothing gets saved. So the "Save" branch must call save().

The helpers live in another package and work directly on the fragment's state. They set the bitmap on binding's ivCroppedImage, read croppedImage and bitmap, flip hasEdits, use documentDirectory and the cropped paths, and go through scanViewModel. They probably also call back into navigateBack or the ad flow. Private members can't be reached from there, so I'm making these fields and methods public. I could pass everything in as parameters instead, but the helpers already take the fragment as their one argument, and the other fragments in this rework follow the same pattern. For example, EditFragmentMulti opens up its page lists and binding. I'm putting @JvmField on canShowInterstitial and pendingAction so they are plain fields, probably because a helper reaches them as fields rather than through accessors. I'm also adding a compile-time constant alongside requestCode in the companion for the helpers to use.

Edge cases. handlePendingAction must still run and clear pendingAction no matter which trigger fires, whether an ad dismissal or onPurchased. The rename must not drop the purchase path, or a tap made before the premium offer would be silently lost. canShowInterstitial is still cleared before the 800 ms delay in scheduleAdShow. Opening it up must not let anything reset it, because that would allow a second ad to be scheduled. The rotate branches still check `croppedImage != null` first, and that guard stays.

Other code has to change too. Every other implementer of PurchaseCallback has to move to onPurchased; CropFragmentIdCard implements it as well and still needs a look. Anything else calling the old DocumentFilters names or the old helper classes has to be updated. The helpers themselves have to be written against the fields exposed here.

A test should pin down a few things. After tapping Save and dismissing the ad, a file appears in the document directory. After onPurchased with pendingAction set to "filterAuto", the auto filter result is shown and pendingAction is empty. Rotate left and right change the displayed bitmap's orientation. The companion's "B&W" and "filterPerfect" branches return a non-null bitmap for a non-null croppedImage. A second onPurchased after the action has run does nothing.